The composable lambdas in the UI layer call unclear helper names for Kotlin runtime behavior. P1.h_2.e does the receiver null check, P1.h_2.a does the equality check, and C1.l_2.a is the unit return value. A reader cannot tell what these calls do without tracing them. The calls should name the standard Kotlin runtime APIs directly, with behavior unchanged, so the composable code in this card and in its sibling classes is easier to read and maintain.

Both branches of g in PaymentsCard check the receiver with P1.h_2.e(scope, "$this$Card") and end by returning C1.l_2.a. One branch takes the Card scope from the first argument. The default branch takes a cardScope. The call shape and the "$this$Card" message fit the Kotlin runtime's parameter null check, and the returned value stands in the spot where a Unit is expected. The sibling lambdas use the same pattern, and one of them already declares its local as kotlin.Unit while assigning C1.l_2.a. So these helpers are probably plain aliases for Intrinsics.checkNotNullParameter and Unit.INSTANCE. Wrapping them again would only add a layer. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and import kotlin.Unit and Intrinsics.

The same substitution has to reach the related classes. That includes Intrinsics.areEqual in place of P1.h_2.a for the key-hash comparisons and the chip selection. The comments and class docs that name C1.l_2.a or P1.h_2.a also need updating, so they do not point at names the code no longer uses. Before I drop the old names, I still need to confirm that P1.h_2.e throws on null just as checkNotNullParameter does, and that C1.l_2.a really is the Unit singleton.

Nothing about control flow changes. The skip test on intValue & 81 against 16, the composer.Q() path and the rendered content all stay as they are. A test should check that g still returns Unit.INSTANCE on both the skip path and the render path. It should also check that a null scope still throws with the "$this$Card" parameter name.